The shared JSON codec in chat.noko.model is known by a lowercase name, nokoJson, which does not fit the naming of the project's other shared singletons. It should be used under a consistent capitalized name everywhere, including the prompt builder's scene-suggestion parsing, so the codebase compiles against one name.

CePromptBuilder imports chat.noko.model.nokoJson and uses it in one place. That spot takes the text between the first '{' and the last '}', calls parseToJsonElement, casts the result to JsonObject, and returns null when parsing throws SerializationException. The codec is being renamed to NokoJson in the model package. Once the old name is gone, every caller has to switch or it will not compile. VersionUtil, personaJson, EncryptedChatStore and SettingsStore all switch as well. So in this file I change the import and the single use, and I leave the parsing logic alone.

I considered keeping a lowercase alias so callers don't have to change. A second name for the same object would defeat the point of the rename, so I won't. There is no behavioural change here. A test only needs to confirm that malformed or brace-less text still returns null and that a valid object still parses.